When storage access was granted on an earlier start, the app asks only for location on the next start. Even after the user grants location, the permission result sent to the web UI does not report success. A permission granted earlier should count as granted.

Right now the activity builds permissionList from the permissions that are still missing, and requests only those. The flags accessFineLocation, accessCoarseLocation and externalWriteAccepted are probably set only in onRequestPermissionsResult, from the permissions that come back in that answer. So a permission granted on a previous start never appears in the answer, its flag stays false, and the UI notification reports failure even though everything is granted. The fix is to preset each flag right after the list is built: a permission that is not in the list is already held, so its flag can be true. The result callback then only needs to update the flags for permissions that were actually asked. I still need to check that the callback does not reset flags for permissions missing from its arrays. When nothing is missing, no request goes out, as the existing comment says, and all three flags are true.

The test should grant WRITE_EXTERNAL_STORAGE through the shadow application and start a fresh activity. It then answers only the two location permissions under request code 3301 and expects para1 to be 1 in the 6956 UI message.